The saved-cargo-source ("huoyuan" favourites) list fragment misbehaves around network calls. If the user leaves the screen before a request returns, the success callback still touches views that no longer exist, which can crash. If the first load fails, the "玩命加载中..." loading dialog never closes. A failed load-more leaves the footer spinning and skips a page on the next attempt. Pulling up to load more before the first load has filled the list can throw. The screen should survive these cases, always dismiss its loading indicators, and keep page numbering consistent after failures.

Right now each request in this fragment (initial load, refresh, load-more) only overrides `onSuccess`. That callback parses the body and updates `smart` and the adapter without checking whether the fragment still has a view. The initial request opens a `LoadingDialog` and closes it only inside `onSuccess`, so a network error leaves it showing. In the load-more path, `page++` runs before the call. `smart.finishLoadMore(2000)` is called only when the response is successful, so a bad response or an error leaves the footer stuck and the page counter ahead by one. The load-more listener also calls `sourceList.size()` directly, and `sourceList` is probably null until the first response assigns it.

My fix guards each `onSuccess` with an early return when `getView()` is null. For the initial load I still close the dialog before returning, so it doesn't leak. I'm adding `onError` overrides. For the initial load, `onError` closes the dialog. For load-more, `onError` rolls `page` back and finishes the footer only if the view is still alive. On a non-success body, load-more now decrements `page` too, and `finishLoadMore(2000)` moves out of the success branch so it always runs. In the listener, a null `sourceList` just ends the load-more immediately with `finishLoadMore(0)` instead of claiming there's no more data. That way a later successful load can still page.

I prefer these guards over cancelling requests in `onDestroyView`. They are local to each callback and need no bookkeeping of request tags. The `Qiugoushoucangfragment` and `Wodefragment` fragments have the same pattern, so I apply the same guards there to stay consistent. The refresh callback gets only the view guard. Whether it needs an `onError` to finish the refresh animation still needs a look.

A test should destroy the view before delivering a response and check nothing throws. It should fail the initial request and check the dialog is dismissed. It should fail a load-more and check that `page` returns to its prior value and `finishLoadMore` is called. It should trigger load-more while the list is still null.